The Fenlerex overview screen's view model no longer compiles. The shared polling configuration and the start/stop charging request types now use different parameter names, and the polling delay is now a proper time duration instead of a bare number of seconds. The screen should build again and keep its current behaviour: the same polling interval, retry limit and request cap, and the same start and stop charging actions.

Right now `startPolling` builds a `PollingConfig` with `waitTimeInSeconds` and `maximumRetryAttempts`. The start and stop handlers build their requests with `chargingStationId`. None of those names match the current shared types. `PollingConfig` now takes a `delay` and a `maxRetries`. `StartChargingSessionRequest` takes `stationId`, and `StopChargingSessionRequest` takes `sessionId`. The simplest fix is to keep the existing constants and convert at the call site. `WAIT_TIME_BETWEEN_REQUESTS` stays a count of seconds and goes through `.seconds`, which needs the `kotlin.time.Duration.Companion.seconds` import. I prefer that to changing the constant's type, because the constant may be used elsewhere. That extension works whether the constant is an Int, Long or Double, so the interval stays the same. `maxRequests = maxPoolingRetries` is unchanged.

The stop action is less clear-cut. The handler only has the station `id`, and now it passes that into a field named `sessionId`. That compiles, but I still need to check whether the backend expects a session id there. If it does, the stop call could target the wrong thing. A test should confirm that the polling use case gets a delay equal to `WAIT_TIME_BETWEEN_REQUESTS` seconds and the expected retry and request limits. It should also check the exact values that the start and stop use cases receive for a given station.